The order-plan list adapter holds three copies of the code that cancels an order. Two identical inline click handlers cancel awaiting-payment orders, one in each of two branches of the state handling. A separate private method cancels appealed orders, and it differs only in the key under which the order number is sent. Any fix to cancel behaviour, such as the success check, the "shensu" event or which buttons get hidden, has to be made in several places and can drift between them. Please bring all cancel paths under one implementation. Each path must still send the same request parameters as today.

Today the adapter wires the `tv_cancel` button in four places. In the two awaiting-payment branches, the click handler is a long inline lambda. It builds a map with the token, the order number under "order_id", and type "1", then calls `Zxplanup` on a new `DoctorGroupPresenter`. On a `CancelOrder` response whose status is 1, it posts a `MessageEvent` with message "shensu" and hides `tv_cancel` and `tv_pay` on that holder. `Fail` does nothing. The two appealed-state branches instead call `cancelAppealed(holder, entityBean)`. Going by its comment and the map it builds, that method does the same thing but puts the order number under "orderid".

The root issue is duplication. The only real difference between the appealed path and the awaiting-payment path is the map key. The two inline lambdas are copies of each other, apart from a comment. They are also, as far as I can tell, copies of the body of `cancelAppealed`, whose success handling I still need to confirm matches before I merge them.

The code itself offers two directions. I could write a second helper for the awaiting-payment case and leave `cancelAppealed` alone. That still leaves two near-identical methods. The better option is to generalise the existing method. I rename it to `cancel` and give it a `String orderKey` parameter, so the map uses `map.put(orderKey, entityBean.getOrderid())`. Each call site then states which key it needs: "order_id" for awaiting payment and "orderid" for appealed orders. I keep the key as a plain string at the call site, not a boolean. A boolean would hide which wire name is being sent, and the key name is exactly what differs between the two cancel requests. I also rewrite the method comment so it describes both uses and explains the parameter.

The first awaiting-payment lambda carries a comment saying that on success only pay and cancel are hidden on this holder. It also says the row and its status label stay unchanged until the list reloads. That is a useful note about current behaviour, so I move it to the click-listener line instead of dropping it. I am not changing that behaviour here. This is a pure restructuring.

Edge cases are mostly about keeping behaviour identical. The token, the type "1", the "shensu" event, and the views that get hidden must all come out the same for every state. Each of the four call sites must pass the key it used before. Mixing them up would silently send the wrong parameter name, and the server would probably reject the cancel or ignore it. Because the lambdas capture `holder` and `entityBean` just as before, view recycling is no better and no worse than it was. The imports for `CancelOrder`, `MessageEvent` and `EventBus` are still used by the shared method, so they stay.

A test should check that clicking cancel in an awaiting-payment state sends a request map with "order_id" and no "orderid". It should also check the reverse for an appealed state. Both need token and type "1" present. On a status-1 `CancelOrder` response, the test should confirm the "shensu" event is posted and that `tv_cancel` and `tv_pay` become GONE. Any other status should leave them untouched.